The music picker's song list queries the phone's media store each time it opens, and it never closes the cursor that query returns. Every time the user opens the "select music" dialog, the database cursor leaks. On a device this wastes resources and can trigger strict-mode or cursor-window warnings after repeated use. The song list should still fill in exactly as it does now, with every track the media store returns. The query should be released once the list is built. A test should confirm both the song count and that the cursor is closed.

When the music dialog builds its view, MusicListDialog runs a media store query and reads the rows into the list that backs its RecyclerView adapter. Then it returns the view. Nothing closes the cursor afterwards. The adapter probably holds its own copied list rather than the cursor itself, so the cursor has no use once the rows are read. It simply stays open until something else reclaims it.

The smallest fix is to close the cursor at the end of that view-building method, just before the view is returned, and guard it with a null check. A content resolver query can return null when no provider answers. I considered a try/finally block around the read loop. It would also cover exceptions thrown partway through, but it would mean restructuring a method whose naming and layout are unclear to me. A guarded close placed after the adapter is set matches the existing flow and covers the normal path. I need to confirm the adapter does not read the cursor lazily. If it did, closing the cursor here would break scrolling. It looks like a copy, but that needs a check.

For the test in MusicPickColorTest, I open the music tab and grant RECORD_AUDIO so the picker proceeds. I register a stub "media" ContentProvider through ShadowContentResolver, and it returns a MatrixCursor with one row holding _data, _display_name and duration. After clicking btnSelectMusic and settling, the test checks that the latest dialog's musicRecyclerView adapter reports one item. That proves the rows were read before the close. It also asserts that the MatrixCursor reports isClosed. I need to add imports for ContentProvider, Cursor, MatrixCursor, Uri and ShadowContentResolver.